The tracing info screen builds its Glide image loads in a roundabout way. Three times it stores a typed request builder in a throwaway local and then calls into() on it on a separate line. That drags in imports for Drawable and RequestBuilder that serve nothing else. The screen should keep behaving exactly as it does now: page one on open, page two after Next, same images, same fit-center scaling. The goal is a file that reads plainly, in line with the similar tidy-up in the neighbouring tracing screens.

Right now TracingInfoActivity loads a picture with Glide in three places. One is in onCreate, which always starts on page one. One is in the previous handler, which goes back to page one. One is in the next handler when it moves to page two. Each time it builds Glide.with(this).load(...).fitCenter() and saves the result as a RequestBuilder<Drawable>. On the following line it calls requestBuilder.into(infoImageView). The variable is never used again. It only exists so the type can be written out, and that is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported.

I will end each chain with .into(infoImageView) directly and remove the two imports. I am choosing the plain fluent chain rather than pulling a shared helper out of the three nearly identical blocks. The only differences are the drawable ID and page-specific text around each load, so a helper would add indirection for very little gain. It would also break from how ScreenTracingActivity is being tidied, which uses the same inlined Glide chain. The calls made stay the same and in the same order: with, load, fitCenter, into. The resource IDs tracing_info_1 and tracing_info_2 and the target view are also unchanged, so the result is the same. The secondPageShown flag and the button label updates are not touched.

There is nothing to migrate. I only need to check that nothing else in the file still uses Drawable or RequestBuilder before I drop those imports. If there is any UI test, it should still confirm three things: the screen opens on page one, Next shows page two, and Previous goes back to page one. A compile check is the main thing to verify here.